CountDownView crashes during inflation when a layout leaves out its text attribute. That attribute should be optional: a missing text should leave the view empty rather than crash. The XML constructors should also take a nullable Context, like the other custom FrameLayout views.

Right now `initAttributes` reads styleable index 4 with `typedArray.getString(4)!!`. `getString` returns null when the attribute is absent, so any layout without it throws a NullPointerException while inflating. The two constructors that take `attrs` also declare a non-null `Context`. I am moving this view and its siblings (RatingItemView, CollectButtonView, FlipperView, GameItemView and others) to a nullable `Context?`, which is passed straight through to FrameLayout's constructors.

One option is to fall back with `?: ""`. I would rather assign the nullable result directly, so "not set" stays distinct from "empty". That only compiles if `text` accepts null, so I still need to check its declaration and setter, and anything that reads it, to confirm null is handled when rendering.

The `iconEnabled` default (false) and `src` default (`R.drawable.game_time`) stay as they are. A test should inflate CountDownView with and without the text attribute. It should confirm there is no crash when the attribute is missing, and that a supplied string still appears.